The restart lambdas call the Compose runtime through an unclear helper, `k_2.N`, and return `Unit.a`. Neither name is the real public API. Both branches of TicketBodyLambda, and the matching lambdas elsewhere, should call the actual Compose runtime and Kotlin names so the code is readable and links against the published libraries.

In TicketBodyLambda, kind 0 renders ticketHeader and any other kind renders ticketDetailsContent. Both pass body, the composer and `k_2.N(this.flags | 1)`, then return `Unit.a`. The name `k_2.N` says nothing about what it does. The value it handles is a changed-flags value with bit 0 forced on, so it matches the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. `Unit.a` is the Kotlin unit singleton, which is public as `Unit.INSTANCE`. I will switch to those public names, drop the `k_2` import and import `RecomposeScopeImplKt` instead. I am not adding a local wrapper, because a wrapper would keep the unclear name alive in a new spot.

The same pattern appears in the preview, consent, counter, QR, theme and action lambdas. They need the same replacement, whether their flags come from a constant like 1 or from `flags | 1`. The `| 1` behaviour stays the same. A test should check that each branch still calls the right composable with `updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`. It should also confirm that the project compiles without any reference to `k_2` left.